The search filter click callbacks are declared as OnItemClick, with a capital letter, in every adapter, binder and the dialog. That breaks Java's lowerCamelCase convention for methods, trips linters and reads like a type name. Rename the method consistently across the whole filter callback chain without changing any click behaviour.

Today each level of the search filter chain defines its own OnItemClickListener with an OnItemClick method. This covers the warehouse, category and brand item binders, SearchFilterItemAdapter, SearchFilterAdapter and SearchFilterBinder, and SearchFilterDialog receives the call at the end. Each level above the item binders implements an inner interface and forwards the same three arguments unchanged. The only problem is the capitalised name. Because the interfaces are chained through implements and @Override, a partial rename would not compile, so every declaration, override and call site has to change together. That includes SearchFilterBinder's interface, which also carries onExpendClick.

A plain rename keeps the signatures, argument order and forwarding exactly as they are. I am not merging the interfaces into one shared type, even though they are nearly identical, because that would change structure rather than style. The comment in SearchFilterDialog that mentions the method name needs updating too. I should also search the project for any other implementers or callers still using OnItemClick, such as anonymous listeners. Nothing at runtime changes, so a successful compile plus a quick check that warehouse, category and brand clicks still reach the dialog is enough.